Generated procedure code has redundant casts on integer literals, such as (int) 50000 and (int) 100000 passed to the random-integer helper when crediting magic on a kill. The noise makes the procedures harder to read and review, so these casts should go without any change in behaviour.

In the death procedure, the killer's magic is raised by a random amount from MathHelper.func_76136_a, called with a fresh Random and the bounds written as (int) 50000 and (int) 100000. Those literals are already ints, so the casts do nothing. The sibling procedures do the same thing: the durability damage call on the stake item takes (int) 10, and the shoot calls in the key-press procedure take (int) 0 as their last argument. I am dropping only the casts on int literals. I am leaving (float) 1 alone, because that cast really converts an int to float, and I am keeping the (double) widening of the random result.

Since a cast of an int literal to int is a no-op, method resolution and the values passed stay the same. The bounds stay 50000 and 100000, and the fresh Random per call is unchanged. Other generated procedures probably have the same pattern and still need a look. No new test is needed beyond checking that things compile and that a kill still adds magic within those bounds.